Several model classes carry names that do not fit what they hold. The user's base information from getbaseinfo (name, sex, grade, age, phone, address, school, remark, avatar) lives in a class called BookInfo, and the app-wide copy of it is stored as AppData.classInfo. Anyone reading the personal-info screen or the handlers is misled about what message 4 carries. These types and fields should be named after the data they actually hold, with no change in behaviour.

In the personal-info handler, message 4 casts msg.obj to BookInfo. If the object is non-null, it copies name, sex, grade, phone, address, school and remark into the activity's views and blanks the age view when age equals "0". An exception leaves the remaining fields untouched. The class itself is documented as the user's base information from getbaseinfo, so "BookInfo" is simply the wrong name. ApiClient still has a separate requestBookInfo method, which makes the clash worse. I'll rename the class to BaseInfo, the static field to AppData.baseInfo, and the fetch thread after the endpoint, since a narrower rename would leave the names half-fixed. I'll keep the handling logic as it is. Only identifiers change: the null check, the "0" age rule and the catch stay the same.

Other code has to follow. That includes FirstPageHandler's case 4, the avatar and phone reads in MyAngliActivity, ChatActivity and MyAngliPwdActivity, and the AppTest setup. The parsed types for survey, consult, key-value, schedule and course items in ApiClient get the same kind of renaming. Other callers of the old names probably remain and still need a look. Tests should check that message 4 fills the views from a BaseInfo, that an age of "0" shows as blank, and that a null object leaves the views unchanged.